Several names in PlayActivity and in the classes around it are misleading or misspelled, which makes the game code harder to read and maintain. In PlayActivity, `wordHighlighted` keeps its first and last selected cells in `r1` and `r2`, the sorted word list is called `aList`, and the progress and toast helpers are named `waiT` and `toasT`, with a parameter spelled `enbale`. The wanted outcome is clear, correctly spelled names that say what each thing holds or does. Behaviour stays exactly the same.

In `wordHighlighted`, `r1` and `r2` hold the grid indices of the first and last cells in the selection. A solution word is skipped unless its start index, `w.getY() * cols + w.getX()`, equals one of them. The comment already calls them the first and last selected cells, so I'll name them `firstCell` and `lastCell`. In the board setup, `aList` is a sorted copy of `solution` that goes to `WordTableAdapter`; `sortedWords` says why the copy exists. `waiT(boolean enbale)` only shows or hides `pbLayout`, guarding against null, so I'm renaming it `showProgress(boolean enable)`. `toasT` becomes `toast`.

This is purely a rename. I'm not extracting a shared helper, even though `GameManager` has the same visibility and toast code. Similar odd names turn up in `GameManager`, `StagesActivity`, `Word`, `WordTableAdapter`, `MenuActivity` and `WSLayout`, so I'm fixing them together for consistency. `WSLayout` gets `isNewSelection` → `updateSelection` and `point2XAxis` → `findPositionByPoint`. `MenuActivity` gets `sentUsefulAppsEvent` → `sendUsefulAppsEvent`. `Word.compareTo` gets `thisUpperCase` → `thisLowerCase`, since those variables hold lowercased text.

`showProgress` is public, so I still need to find every caller of `waiT` across the project and update it, or the build breaks. I also need to check XML or reflection references to any renamed method. No logic changes, so the existing tests should still pass. One worthwhile check is that `wordHighlighted` still matches a word dragged from either end, forwards or backwards.